The birthday calendar misbehaves in a few ways. A friend whose date was saved while the phone used another language can't be read any more, and the calendar screen breaks instead of simply leaving that friend out. After a friend is deleted, or when the screen is shown again, the month's birthday list jumps back to the current month even though the grid and title show another month. The month's list isn't in date order. Coming back to the screen can leave the search box reacting twice to each keystroke. The calendar should keep working, show the month on display, and list birthdays in order.

In updateFriendsList each friend's date of birth is parsed with a dd-MMM-yyyy SimpleDateFormat in the default locale. When parsing fails, the ParseException is logged and the loop carries on with date still null, so cal.setTime(date) then throws. A date stored under English month abbreviations can't be read once the default locale is German, so this is a real case. I'll continue past the unreadable friend and leave them out of the month. The section-building code in TimeLineListAdapter should skip such dates the same way, so both lists agree. The month's list is also filled in database order, so I'll sort monthlyBDayList in place with DateComparator after the loop. Because calendarListAdapter holds that same list instance, notifyDataSetChanged is still enough.

updateViews calls updateFriendsList(-1), and -1 means the current month. When updateViews runs after a delete or when the screen comes back, the list resets to today's month while the grid and title still show the month on display. Passing calendar.get(Calendar.MONTH) keeps the three together. Rather than passing -1 only at first launch, I'd rather always follow calendar, which probably starts at the current month anyway.

initViews runs again when the fragment returns with its kept view, so addTextChangedListener stacks a second textWatcher on the same EditText. Calling removeTextChangedListener first is harmless when no watcher is attached yet. Nearby, 29 February needs care: moving such a date into a non-leap year rolls it into March, so the adapters should clamp or work from the 1st. Recycled blank grid cells should also drop a stale highlight. Tests should pin down three things. A date stored in US English and read under Germany is dropped, while a 29 February birthday still lands under February. After navigating to the next month and deleting a row, the list still shows that month, in date order. The month title is unchanged after the delete.